After a WeChat payment, the order result screen can show the wrong amount. When the user pays part of the order from their account balance and the rest through WeChat, the screen should show only the WeChat portion, which is the total minus the balance. Today it shows the full order total in that case, and it would subtract the balance under the wrong payment type. The problem appears on both success and failure or cancel screens, across the purchase result cases. Users need to see what they were actually charged, so the mixed-payment type must show the remaining amount.

In this WeChat pay entry activity, every path that opens OrderResultActivity works out the "order_price" extra the same way. If Constant.PAY_TYPE equals "5", it takes Constant.TOTAL_PRICE minus Constant.BALANCE_PAY, parses both with Float.parseFloat, and formats the result with utils.formatNum. Otherwise it passes Constant.TOTAL_PRICE unchanged. This logic appears in the server-result handlers for 612, 625, 119 and 663. It also appears in the WECHAT_TYPE branches "1", "4", "5" and "6", which handle the failed or cancelled result.

The problem is the type code in that check. The balance-plus-WeChat combination is type "4", not "5". So the subtraction runs for the wrong payment type, and the real mixed payment falls through and shows the full total. I should confirm against the place that sets Constant.PAY_TYPE, probably the order confirmation screen. I need to be sure "4" means balance combined with WeChat and that "5" does not need the subtraction here.

The fix is to compare against "4" in every one of those places and leave the rest of each expression alone. I could pull the repeated ternary into one helper that computes the displayed price. That would stop the copies from drifting apart again, and with this many copies it is tempting. But the goal here is a narrow correction. Changing one literal in each copy keeps the change easy to review. I need to make sure I don't miss any copy, because one stale "5" would bring the bug back on that single path.

Some details stay as they are. In the "4" and "5" WECHAT_TYPE branches, the fallback passes Constant.TOTAL_PRICE without appending an empty string, while the other branches append one. That difference does not matter for this fix. The case 566 membership-card branch and WECHAT_TYPE "2" and "7" do not use this expression in the code I'm looking at, so I'm leaving them alone. The "tag" extra on 663 also stays. One edge case: if PAY_TYPE is "4" but BALANCE_PAY is empty or not numeric, Float.parseFloat will now throw on a path that used to skip the parse. I should check that BALANCE_PAY is always filled in whenever type "4" is chosen. Float arithmetic can also leave small rounding errors, which utils.formatNum probably cleans up. The display should also make sense when the balance covers almost the whole total.

No other files need to change, as long as the meaning of the PAY_TYPE codes matches what I've assumed. I should search for any other screen that computes a price from PAY_TYPE "5". The same mistake could exist elsewhere, for example in an Alipay result path. I'm only fixing this file now, but I'd note anything I find.

A test should set Constant.PAY_TYPE to "4" with a known total and balance, and check that OrderResultActivity receives the formatted difference. It should cover both a successful result code and a non-success one. It should also set PAY_TYPE to another value, including "5", and check that the full total is passed through. Covering at least one failure branch of WECHAT_TYPE would confirm the cancel path shows the same amount as the success path.